LoginViewModel's class declaration and its biometric availability check use unclear names: it extends androidx.lifecycle.c0_2, and the check calls h2.c_2 with P5.f_2 and k(15). It also imports a DragCallback from the validation package. The view model should read as a plain lifecycle ViewModel that asks the platform biometric manager whether strong authentication is available. The status mapping must stay the same.

Right now LoginViewModel extends androidx.lifecycle.c0_2. It gets its authentication status by building h2.c_2 around a P5.f_2 made from the application context with the argument 1, then calling k(15). The comment above that call gives the real meaning: -1 maps to Unknown, 0 to None, 1 to Unsupported, 11 to EnrollRequired, 12 to HardwareOnly, and any other code to Company. Those are BiometricManager result codes, so I'll call androidx.biometric.BiometricManager.from(applicationContext).canAuthenticate(15) directly. I'll also make the class extend androidx.lifecycle.ViewModel. Everything after the status lookup, the StatusUnknown, StatusNone and StatusEnrollRequired singletons and the mapping, stays as it is.

DragCallback now lives in ble.scan.callback, next to BiometricMode and CredentialsMode. That makes the validation.DragCallback import in this file stale, so I'll drop it. The field that holds DragCallback probably needs its reference to resolve against the new package, which is still worth checking. The argument 15 must be kept exactly, because it asks for strong biometrics. A test should fake each status code and assert the matching status object, including an unlisted code resolving to Company.